Every screen that holds no components of its own repeats the same block of empty Container methods: width, height limit, find-by-id, save, selection and page. The copies drift apart and add boilerplate. Screens should get this behaviour by default and only override what differs.

HomeScreen implements the Container methods itself. getWidth returns screenWidth, getMaxWidth returns getAvailableWidth(), getHeightLimit returns viewHeight, invalidate sets needsRedraw, and the rest return null or do nothing. InputScreen, LinkScreen, Alert and Progress carry near-identical copies. BaseScreen already implements Container, so I'm moving these defaults into it as non-final methods and deleting the copies, along with the DataOutputStream imports that only they used. A shared helper class or an abstract adapter could also work, but the screens already extend BaseScreen, so it is the natural home.

LinkScreen still needs its own getPage, which returns the empty scene's current page, so it keeps only that override. Alert and Progress returned screenWidth and screenHeight for the max width and height limit, not getAvailableWidth() and viewHeight. I need to check whether their layout relies on that before they take the shared defaults. The base save declares IOException, which the subclass copies never did. For HomeScreen, a test should check that its dimensions and its null page and selection stay the same, and that invalidate still sets needsRedraw.